The collection helper class in the `unnamed` package is called `CollectionUtils2`, a name that says nothing about what it is and only invites confusion with other utility classes. Every call site across the codebase should use the clearer `CollectionsKt` name so the helpers are easier to find and read.

Right now `UploadFileEntity` imports `unnamed.CollectionUtils2` and uses `CollectionUtils2.emptyList()` in its constructor to start `parentFolderList` as an empty list. That keeps `getParentFolderList` non-null from the start. The problem is the name, not the behaviour. The "2" suffix is unclear, and callers elsewhere use the same class for `emptyList`, `listOf`, `mutableListOf`, `orderedCopy` and `collectionSizeOrDefault`, so the awkward name spreads everywhere. I'll move to `CollectionsKt` everywhere at once rather than keep `CollectionUtils2` as an alias. An alias would leave two names for one thing.

In this file the job is just the import and the one `emptyList()` call; the field's starting state and the `errorType` default of -1 stay as they are. The same swap is needed in `DownloadProgressInfoEvent`, `UploadProgressInfo`, `BaseFileItemVo`, `AgreementPagerAdapter`, `SubscriptionPlanItemVo`, the module definition lambdas and the other callers. Some of those name the class without an import line, so I still need to check how they resolve it. A full compile is the real check, since any reference I miss will fail to build. Beyond that, a test that `getParentFolderList()` on a new `UploadFileEntity` returns an empty, non-null list pins down that nothing changed.